When the server sends an image object whose "url" is JSON null, company objects, balloons and discounts store the literal string "null" as the image URL. The app then tries to load a broken address, and discounts never fall back to their other images. A missing URL should be treated as no URL.

In setPreviewImageUrlFromJsonNode and setBigImageUrlFromJsonNode, the "url" child is read with asText(). For a NullNode, Jackson's asText() returns the four-character string "null", not a Java null. So mPreviewImageUrl and mBigImageUrl end up with a value that looks real. The same pattern is in Balloon and DiscountDeserializer. There it is worse, because the fallback chain depends on TextUtils.isEmpty(previewImage), and "null" is not empty. The fallback to "image", and then the big image's fallback to the preview, never happen.

I'll switch these reads to textValue(), which returns null for any node that is not textual. I could add a hasNonNull("url") guard before each asText(), but that is more code for the same result. One edge case stays as it is: if the "url" key is absent entirely, get() returns null, and the call still throws in the CompanyObject setters. Numeric urls would now become null too, which seems fine. Tests should pin two things. An image_preview with "url": null should leave the field null. A discount with a null image_preview url should take image.url for both URLs.